Screenshots taken with AppRunner under Robolectric come out incomplete. Anything that only begins on the first draw, such as a view animation or Coil loading a barcode image, is missing from the PNG. Today each test has to call screenshot, wait, and call it again. A single screenshot call should produce the finished screen.

Right now `screenshot(View, String)` makes an ARGB_8888 bitmap the size of the root view (at least 1×1), draws the root once, and writes the PNG. Robolectric never draws on its own between two screenshot calls. That means the first draw is what starts whatever is waiting on a draw, like an animation or an image load, and the file captures the screen before any of it shows up. SelfCheckoutTest and LoyaltyTest get around this by calling screenshot, then `AppRunner.idle(1000)`, then screenshot again on the same path. I want that pattern moved into the method so every caller gets it for free.

Inside the method I'll draw once, then advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves the device's clock so animations and delayed messages run. After that I'll call `idle(1000)`, which probably covers work that finishes off the main thread, such as Coil's load. Before the second draw I'll clear the bitmap with `eraseColor(0)` so nothing from the first pass shows through transparent areas. This needs the `java.time.Duration` import. Both tests can drop their first screenshot and idle call. Each screenshot now costs about a second of device time plus real waiting, so it's worth confirming that's acceptable. A test should check that the barcode appears after a single call.